The year/week picker in the report dialog lists its years out of order. The start year comes first, and then the remaining years run from the current year backwards. The default selection also points one past the last week of the latest year. Years should read in ascending order up to this year, and the picker should open on the last valid week.

getSeleteorYear adds startYear and then loops from yearTemp down to startYear + 1. For a start year of 2017 and a current year of 2020, that gives 2017, 2020, 2019, 2018. The pickers assume the last entry is the newest year, since they select yearList.size() - 1, so the order matters beyond looks. I'll make the loop run upward from startYear + 1 through yearTemp inclusive. That keeps startYear first and yields 2017 through 2020. I prefer this to reversing afterwards or sorting strings because it is simpler and does not depend on string comparison.

Both picker setups default the week index to weekArrayList.get(last).size(). That is out of range for a zero-based index, so in both places it becomes size() - 1. The default path, where option1 is -1, has the same bug and gets the same fix. If startYear equals the current year, the list is just that one year. A test should call getSeleteorYear(2017, a 2020 calendar) and expect ["2017", "2018", "2019", "2020"].